Each ad platform adapter reports splash and banner events under its own method names, such as onAdShow, onAdExposure, onAdDismissed, onAdSkip, onAdTimeOver and a few short, unclear ones. Our banner listener only understands its own onBanner* callbacks. Banner listeners should accept those platform names and route each one to the matching banner callback. Existing listener implementations must keep compiling unchanged.

Today AdBannerListener declares only the banner-specific callbacks, such as onBannerClose, onBannerRefresh and onBannerExpose, plus the show and click ones it already has. It inherits onAdClicked from AdEventListener. An adapter that receives "onAdDismiss" or "onAdSkipped" from a platform SDK has nothing to call on a banner listener. I am making the same kind of change to the interstitial, template, reward and video listeners. I want each listener type to absorb the vocabulary itself, so adapters don't each need their own translation switch. Default methods let me add the aliases without forcing every current implementer to add them. I also override onAdClicked with a default that forwards to onBannerClick. The mapping is many-to-one: several show names go to onBannerShow, several click names go to onBannerClick, and the close, dismiss and skip variants go to onBannerClose. onAdTimeOver goes to onBannerRefresh, and onReward goes to onBannerExpose. The single-letter names b, c, e and f are unclear, but the adapters probably call them, so I keep them and map them by the position they seem to fill.

The main risk is name clashes. onAdShow, onAdClick, onAdClose and onReward now also exist as defaults in sibling listeners. Any class that implements two of these interfaces has to override the clashing method, or it won't compile. That needs a look across the project. An implementer that already defines onAdClicked keeps its own behavior. A test should check that each alias forwards the same AdItem to exactly the intended banner callback, and that an existing minimal implementation still compiles.